The user centre's list of the 8 latest games should stay current no matter where a game is launched. Tapping a game there should open its detail page, and a game played from the main screen's games tab should appear first in the list when the user comes back. Otherwise the user centre shows a stale history.

Today the user-centre test covers one path. It taps "g9" in the grid, waits for the detail activity to show "天境奇缘", presses btn_play on that detail screen, expects XYXActivity to start from the detail, and then checks that "天境奇缘" heads the grid. That only shows the list refreshing when play starts from the detail screen. It does not cover the common path, where play starts from the games tab inside the main activity. That path is probably what the refresh misses or what is changing elsewhere, so I want the test to pin it down.

I will keep the check that a grid tap opens the detail with the right name. Then I wait until a btn_play is reachable through page, press it, and expect XYXActivity to be started from main rather than from detail. After going back, the grid should list "星海战记" followed by g9 down to g3, still eight entries. The game launched from the games tab has to be pushed to the front and the oldest one dropped. The wait matters because the button may appear only after the tab's data loads. The bind-phone and logout assertions afterwards stay the same. I still need to check that page really holds the games tab's btn_play in this setup.